The download manager file does not compile: two versions of the class are tangled together, with stray imports and fields inside a function body. I want one coherent manager that tracks running and cancelled downloads and reports each start and finish to an optional listener.

Right now the class mixes two shapes. One is a plain version whose `start` and `end` only add an id to or remove it from `running`. The other consists of orphaned fragments: a `DownloadCallback` import, a doc comment, a `callback` property, a `cancelled` set, `isCancelled`, and bodies that clear `cancelled` and call `callback?.started`/`finished`. These fragments sit partly inside `end`, so the file cannot build. I'll keep the richer version because its doc comment and `isCancelled` fit what callers probably rely on. That means moving the import to the top, putting `callback` and `cancelled` beside `running`, and giving the stranded bodies their `start` and `end` headers back.

Edge cases matter here. `end` should report `finished` only when `running.remove(id)` is true, so a second `end` or an unknown id stays silent. `start` has to clear the cancelled flag so a restarted download no longer reads as cancelled. The `OfflineServiceManager` file in `com.m360.android.util` has the same tangling and needs the same cleanup.

Tests should check that:
- `started` fires on `start`;
- `finished` fires exactly once across repeated `end` calls;
- `isCancelled` is false after a restart.